When a second Tap is linked and sends a live tap time reading, it wipes the live (non-historical) tap time record of every other Tap, not just its own. Each Tap should keep its own current reading so switching between linked Taps shows correct data.

Right now TapTimeDao.deleteNonHistoricalRecord runs a DELETE on TapTime for every row with representsHistoricalValue = 0, with no device filter. TapTimeController calls it before inserting a fresh live reading, so "at most one non-historical record" is enforced across the whole table instead of per device. With two Taps linked, the latest reporter erases the other's live time. Historical rows are untouched, so uploads are fine; only the current snapshot is lost.

I'll add a deviceId parameter and restrict the delete to rows where deviceId matches and representsHistoricalValue = 0. The caller passes tapTime.deviceId. TapDeviceInfoDao has the same whole-table delete and the same flaw, so its query, controller call and doc comments change too. The existing multi-Tap test, which already checks that live error and state survive another Tap reporting, should also assert that the first Tap's device info is still present.